When the documents answer arrives without its document list, which is how an empty result can come back, the documents screen should not break. It should show the no-document view and offer no account choice, just as for an explicitly empty list.

Right now `DocumentsListViewModel.build` takes the empty flag from `documentsResponse.isEmpty()` and hands `getDocumentList()` straight to `buildAccounts`. A freshly made `DocumentsResponse` with no list probably makes `buildAccounts` fail on the missing list. `isEmpty()` may also not count a missing list as empty, which needs a look. I'll derive the flag from `!isNotEmpty()`, which probably treats a missing list as "not non-empty". I'll guard the accounts so a missing list yields an empty `ArrayList`. I'm keeping the existing helpers rather than reworking `buildAccounts` itself.

With no accounts, `buildShowAccountChoice` should return false. `buildDocuments` receives the whole response, and I still need to check that it copes with a missing list. A test should build from `new DocumentsResponse()` and assert the no-document view is shown, the account choice is hidden, and the documents are empty.